The integer "id" property of the indexed value item descriptor is still typed as the old dimensions-style parameter. Every other int-valued property, such as file counts, port indices and sample counts, now uses the plain integer setting type. This one should match, so callers see a consistent integer property type.

Right now getIdProperty lazily builds a DimensionsParameter named "id" with key 650, owner INSTANCE, no default, flag 394, and bounds Integer.MIN_VALUE to Integer.MAX_VALUE. It caches that object in a static field and runs a non-null check when assertions are on. Elsewhere, plain int properties are moving to IntSetting, and the boolean ones to BooleanSetting. This descriptor is still on the old type, so callers receive a different class for the same kind of value. The fix is to retype both the static field and the getter's return type to IntSetting. The constructor arguments stay exactly the same, so key 650 still lines up with the int switches that dispatch on it.

I am not adding a conversion or a wrapper. The other files show IntSetting taking the same argument list, so a direct swap is enough. Callers of getIdProperty that assign the result to a DimensionsParameter probably need updating, so I should search for them. A test should check that getIdProperty returns an IntSetting with key 650 and the full int range, and that repeated calls return the same cached instance.